The Dagger component for the PingDuoDuo product list screen no longer lines up with the code it wires together. It still imports the product list module, its presenter factory and the presenter from the old cn.landanor.mobile.ui.home.pingduoduo packages, and it exposes the presenter through a presenter() method that the component interface probably no longer declares. The build should compile again, with the component pointing at the current locations of those classes and at the accessor name callers use. The activity must still get the one shared presenter instance.

DaggerPingDuoDuoProductListComponent implements PingDuoDuoProductListComponent. It builds a providePresenterProvider by wrapping PingDuoDuoProductListModule_ProvidePresenterFactory in DoubleCheck.provider, so the first presenter the module returns is cached. The same provider backs both the presenter() override and the private injectPingDuoDuoProductListActivity method, which is why the injected field and later accessor calls refer to one object. The trouble is not in that wiring but in the names around it. The module, its factory and PingDuoDuoProductListPresenter are imported from cn.landanor.mobile.ui.home.pingduoduo.module and .presenter. As far as I can tell those classes now live under app.ui.home.pingduoduo, and the interface method is probably named getPresenter(), so the @Override on presenter() no longer matches anything. I should confirm both against the interface and the module sources before relying on this.

The fix is to change the three imports to the app.ui.home.pingduoduo packages and rename the override to getPresenter(). I will keep the activity, AppComponent and MembersInjector imports under cn.landanor.mobile.ui, since nothing suggests they moved. I could instead keep presenter() next to a new getPresenter(), but the interface almost certainly declares only one accessor, and an extra method would just hide the stale name. The comments on the class, in initialize and on the injection method refer to presenter() by name, so I will update them to say getPresenter(). Otherwise they describe a method that no longer exists.

The DoubleCheck wrapper must stay exactly as it is. Without it, injection and each getPresenter() call would each get their own presenter. Any callers of presenter() on the component still need checking. A test should build the component with a module and AppComponent, inject an activity, and then assert that the injected presenter is the same instance that getPresenter() returns on repeated calls.